When the stop timer is set to "播完当前" (stop after the current item), the time-off popup appears on every state that hides the title bar, such as errors, idle or preparing. It should appear only when playback actually completes, because otherwise users get a misleading prompt at the wrong moment.

In onPlayStateChanged, states -1, 0, 1, 2, 5 and 8 all fall into one branch. That branch checks whether VideoFactory.Play.getStateText() equals "播完当前" and, if it does, calls showTimeOffPopup() before setting the view to GONE. So any of those states fires the popup. The comment does not tie the check to any one state, and I take state 5 to be completion. If so, only that state should trigger the popup.

I am keeping the shared case list, because all of these states still need to hide the bar. The only change is to guard the popup call with playState == 5. Putting that check first in the condition also means getStateText() is called only for completion. The other states no longer depend on it returning non-null, though the comment still warns that it must not be null. A test should check that state 5 with "播完当前" shows the popup, that states -1, 0, 1, 2 and 8 do not, and that every listed state still hides the view.